The Parcelable creators and writers across the models use inconsistent parameter names such as p, inc, pool and i. That makes the parceling code harder to read and review side by side. I want every createFromParcel, writeToParcel and newArray to use the conventional names parcel, flags and size, with no change in behaviour.

In OemDiscounts, the Creator's createFromParcel takes its Parcel as p. It reads, in order, a string, a non-null string, a string, an int flag followed by an optional double, and then two more strings. Sibling models name the same parameter inc or pool, and in Product the write flags and the newArray size are both called i. I rename p to parcel here, and apply the same convention elsewhere: parcel for every Parcel parameter, flags for the write flags, and size for newArray.

The rename must not touch the order of reads, the null-flag check before readDouble, or the !! on the second string. Those must keep mirroring writeToParcel. Product's writeToParcel keeps out as its Parcel name for now.

Behaviour is unchanged, so the existing round-trip tests are what matter. They should write each model and read it back, covering both a null and a present double for OemDiscounts.